MemoryWatcher in the game package depends on classes that are being moved or renamed: the resource holder, the midlet, and the client and config classes now live elsewhere. It has to build against those new locations. It also has to be constructible from outside the game package, so the watcher can be started from code in another package.

Right now the watcher's run loop checks whether the task is neither initialized nor busy. If so, it calls Resources.release(), restarts the task, sleeps 5000 ms, switches screens through GameMidlet, resets GameMidlet.servers to Task.defaultServers, and reconnects the Client with Config.host and Config.port. The resource class is now app.core.Resource, and the midlet is e.MainMidlet. Client, Config, Session, SessionState and Settings are in app.core and e. So I import them and retarget the calls. The restart logic itself stays exactly as it is.

The constructor is package-private. The code that creates the watcher is probably moving out of game, so I make the constructor public. Unused imports such as Session, SessionState and Settings do no harm for now. Callers of the old constructor still need a look. A test should confirm that the restart path still releases resources, restarts the task, switches to MainMidlet's current and next screens, and reconnects with version "2.1.7".